BackgroundTask2 does not build: in three of its cases (kinds 2, 4 and 5) it tries to create a `ValueConsumer` directly from the stored int argument and a kind number. `ValueConsumer` is an interface, so it cannot be created that way. These cases need a concrete consumer that can be handed to `Optional.ifPresent`, so the class compiles and runs. What each case does around that call must stay the same.

Three cases call `new ValueConsumer(this.argument, kind)`. Case 15 hands it to the host's `pendingListener` and then calls `notifyIndex(this.argument)`. Case 14 hands it to the Presenter state's `listener`. The camera-close case maps `cameraListener` through `ViewLookupFunction(1)` and hands the result to it. `ValueConsumer` is an interface, and `MultiConsumer` probably implements it too, so turning it into a class would likely break other implementers and lambdas. Instead, I give the int-plus-kind pair its own small class that implements `ValueConsumer` and keeps both values. The local variable type stays `ValueConsumer`.

What each kind is supposed to tell its listener is still unclear. For now `accept` fails loudly and reports the kind and value, rather than guessing. That behaviour still has to be filled in. Because of `ifPresent`, an empty optional never reaches `accept`. Case 15 still calls `notifyIndex` afterwards, and the camera case still runs the view update first and `refresh()` last. Chains elsewhere call `ifPresent`, so `getPlayer`, `EntityLookup.find` and `ItemStatusHelper.d` also have to return `Optional`. A test should pin down that an empty listener leads to no call, and that case 15 still notifies with the argument.